The ApplyDiscountCoupon entity marks its fields with an annotation imported as `c_2` from a package `b.e.b.a`, and what that annotation does is unclear. The fields should carry the standard Gson serialized-name annotation, so the JSON key mapping is readable and matches the other entity classes.

Every field in ApplyDiscountCoupon, from bonusId through useStartDate, carries `@c_2("...")` with a snake_case key such as "bonus_id" or "use_start_date". These look like Gson serialized names, but the package and annotation name say nothing about that. The same pattern runs through Subscribe, ChangeSchool, HomeworkDetail and SuspendClasses. The adapters have the same problem with Glide and a date utility. So I am replacing these names with the real library types across the project, not fixing this one class on its own.

For this class I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Each key differs from its field name, so any change to the strings would break parsing. Field types and getters stay the same. A test should parse a sample JSON object with these snake_case keys and check that each field is filled in.